The publish-info screens use bare numeric request codes such as 64, 15, 16, 20, 25, 31 and 35 when launching sub-activities and matching their results. These magic numbers are hard to read and easy to mismatch between the launch call and the result handler. Each code should be replaced with a clearly named value so the intent is obvious and the two sides stay in sync.

In PublishInfoRangeActivity, the student chooser is started with startActivityForResult(i, 64). onActivityResult checks requestCode == 64 together with RESULT_OK and non-null data. After that it reads the class id and the select-all flag. The sibling activities follow the same pattern with other literals. In PublishInfoRangeActivity2 there is even a comment saying 64 "must match" the handler. A named constant would enforce that match instead of a comment.

I am introducing a named constant, REQUEST_CHOOSE_STUDENT, and using it in both places in this file. Behaviour stays identical as long as its value is still 64. The other publish activities will get matching names for their codes. Where they share those names should probably be a common place such as BaseActivity, but that still needs a look. Defining them privately in each class is also possible. Sharing a value across activities matters because the range and choice screens pass results back through one another. Codes that reuse values, like 20 for image choice in two activities, must keep those exact numbers. A test should pin down that the chooser's result still updates the selection, and that other request codes are still ignored.